Several suspend bodies in this class, including the photo task, entry saving, sharing, collage rendering, item loading and image analysis, decide whether a callee suspended by comparing its return value by identity (===) against a project-local marker. Other coroutine classes use other local markers for the same purpose. The Kotlin coroutine runtime recognises suspension only through its own standard marker object. Any mismatch means a suspension can be mistaken for a real result, or a suspending return can go unrecognised by the caller. Every check and every suspending return should use the standard runtime marker.

Each state machine here calls a suspending function, such as api.confirm, dao.saveEntries, ContextSwitch.withContext, runner.run or repository.loadItems. It checks whether the returned value is identical to SuspendState.COROUTINE_SUSPENDED and, if so, returns that same object. renderCollage, the state-reading body near the "call to 'resume' before 'invoke'" guard, and invokeSuspend first copy the marker into a local named suspended and compare against that. Every one of these checks depends on SuspendState.COROUTINE_SUSPENDED being the exact object the runtime produces.

That dependency is the problem. Real suspending functions and withContext return the standard marker from the kotlin.coroutines intrinsics. A separate local object would fail the identity test. If SuspendState does not alias the standard object, a suspended loadItems result would be treated as the item list and passed into MallState.copy. A suspended withContext would be stored in value and then used. In the other direction, returning a local marker upward would not tell the runtime that the coroutine has suspended, so the caller would treat it as a completed result. Other coroutine classes have the same pattern under different names: rn1, SuspendMarker, and SuspendState again. Several names for one concept is fragile even when they all happen to point to the same object.

One option is to keep SuspendState and make its property forward to the standard marker. That would fix this class but leave three aliases that readers must trace and keep in sync. I prefer to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use it everywhere. There is then no question of which object is compared, and the code matches what anyone who knows Kotlin coroutines expects. The replacement is one-for-one at every use. Each check stays an identity comparison, and each suspending path returns the marker unchanged. Label assignments, the firstArg writes made before calls, and the bitmap.recycle cleanup around the analysis call stay where they are.

There are a few edge cases. In invokeSuspend the local is declared with type Any. The standard property is typed Any, so that declaration still compiles. The renderCollage and state-reading locals have inferred types and need no change. The import must not collide with any member or nested declaration called COROUTINE_SUSPENDED inside this class. The unqualified references should resolve to the import, but I need to check that nothing in scope shadows it. The CancellationException import and the error path in the state-reading body are not affected.

The same substitution must happen in every other coroutine class that uses rn1, SuspendMarker or SuspendState. That includes RecordSyncTask, ConsentRevokeTask, WaveformSaver, SaveReviewContinuation, ScopeEpochSyncJob, ConsentDecisionSubmitter, BitmaskEmitterContinuation, ImageSelectionWorker, CollectContinuationWrapper and ApplyResultContinuation. Java classes such as f74 and LoadStateContinuation cannot use the top-level Kotlin property as easily. They should use CoroutineSingletons.COROUTINE_SUSPENDED, the enum constant that the Kotlin property returns. After that, SuspendState, SuspendMarker and rn1 may have no uses left, or may still carry other members. Whether they can be deleted still needs a look.

A test should drive one of these bodies through a callee that really suspends. For example, a fake repository.loadItems that waits on a deferred value. The test should assert that invokeSuspend returns the standard marker, identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that label is 1. After the deferred completes and the coroutine resumes, the final result should be built from the loaded items and not from a marker object. A second case should have the callee return immediately. That run should complete in a single invocation without returning the marker.